FaceAuthenticateSDK.initialize only accepts the face preview activity's own listener type. Other callers, such as the registration flow, cannot start model loading and hear the result. The SDK should take a general callback that can report success and errors to any caller.

Right now SDKInitializerCallback is an empty interface. initialize, FaceAuthenticateSDK$1 and InitErrorNotifier all hold a FaceAuthPreviewActivity$initFaceSdk$1 directly. So the core mlwrappers package imports a class from the activity layer, and nothing but that activity's listener can be passed in. I want the dependency to point the other way. I will give SDKInitializerCallback onSuccess() and onError(Exception), and type the initialize parameter as that interface.

I could keep the concrete type and add overloads, but that keeps the coupling in place. FaceAuthenticateSDK$1 already implements the interface, so it can forward onSuccess and onError to the wrapped listener. InitErrorNotifier's callback field and constructor also change to the interface, and the stale imports go away. The activity's listener probably needs to implement the interface now, and that still needs a look. A test should check that success and errors, both from the catch in initialize and from the loader thread, reach an arbitrary callback on the main thread.